The settings row wrapper declares its fields and constructor parameters with unclear types such as Z.b_2 and d0.o_2. Readers cannot tell that the title, subtitle and trailing slots are composable lambdas or that the other parameter is a Compose modifier. The same kind of naming appears in neighbouring composable wrappers. The wanted outcome is that this class uses the real Compose types, and that its behaviour does not change: same arguments forwarded, same fixed change flags, same return value.

Today SettingsRowContent stores enabled, onClick, title, modifier, subtitle, checked, trailing and visible. Its j method casts the composer argument directly to R.p_2 and ignores the incoming changed flags. It always passes R.d_2.V(1576321) to SettingsComponents.SettingsRow and returns P5.A_2.a. The problem is readability. Z.b_2 and d0.o_2 say nothing about what they hold, so anyone touching the settings UI has to guess that the slots are composable lambdas and that modifier is a Modifier.

I'll retype title, subtitle and trailing as androidx.compose.runtime.internal.ComposableLambdaImpl and modifier as androidx.compose.ui.Modifier, in both the fields and the constructor. I'll keep the parameter order and the trailing unused int. I'll also route the composer through R.p_2.of(composerArg) instead of a raw cast, matching SettingsSection, ScreenDispatcher, ToggleScreen and ComposeItemRenderer, which move the same way. A looser functional interface would compile in more places, but SettingsRow still has to accept exactly these types. I need to check that its signature and every constructor call site agree, and that R.p_2.of exists and accepts an Object.

The fixed R.d_2.V(1576321) value and the explicit ((Integer) changedArg).getClass() null check stay as they are. Renaming must not alter the change flags. A test should build SettingsRowContent with a Modifier and three composable lambdas, invoke j with a composer and any Integer, and check three things: SettingsRow receives the same field values, the changed argument equals R.d_2.V(1576321) whatever is passed in, and the result is P5.A_2.a. A null changedArg should still throw.